Several repositories and loaders still get their database through an intermediate provider (`DatabaseHelperProvider`). IsItSafeRepository2 calls it with `getHelper`, and other classes call it with `getInstance`. All of them should get the database directly from the persistence package's `DatabaseHelper` singleton, so that everything opens it one consistent way.

Right now queryItems in IsItSafeRepository2 opens its readable database with DatabaseHelperProvider.getHelper(context). Other call sites in the same area use DatabaseHelperProvider.getInstance. These include the calendar content repository and the calendar JSON importer. So there are two entry points into the same helper, and neither is the real class in com.fenvetix.pregbaby.persistence.provider. I will import DatabaseHelper there and call DatabaseHelper.getInstance(this.context).getReadableDatabase(). The rest of queryItems stays as it is: the column array, the try around the query, and the documented behaviour that a failing query gives an empty list while row-read failures propagate.

I am changing every caller together, not leaving a forwarding provider in place. That keeps a single way to reach the helper. I should still check whether anything else references DatabaseHelperProvider before I consider removing it. A test should confirm that queryItems still returns rows through the singleton, and that the importer's writable handle and the repository's readable handle come from the same instance.